When no wallet is loaded, the borrow amount field's upper bound is a hard-coded floating-point literal, with a comment explaining that it equals the largest float. The intent, "no practical upper bound", should be expressed directly so readers don't have to decode a magic number.

In BorrowView, when wallet is null, amountEditText.setInitValue receives the literal 3.4028234663852886E+38 as its maximum. The comment says this is Float.MAX_VALUE and means "no upper bound" until a wallet arrives. A reader has to trust the comment to know what the number is, and the number and the comment could drift apart. Using Float.MAX_VALUE itself states the intent and lets the shorter comment focus on why it is used.

I keep Float.MAX_VALUE rather than switching to Double.MAX_VALUE, even though setInitValue's parameter is probably a double. The literal is the float maximum widened to double, so the float constant widens to the same bound. Switching to the double maximum would raise the cap and could change overflow or formatting behaviour elsewhere. The precision argument and the 0.00000001 step stay untouched, and so does the wallet branch that uses maxAmountToBorrowRq. A test could check that without a wallet the field accepts large values and its stored maximum equals Float.MAX_VALUE widened to double.